The precipitation notification sometimes shows a percentage one point lower than the forecast. For example, a probability of "0.57" shows 56 percent. The percent should match the forecast, and the 30 percent threshold for pushing the notification should be judged on that corrected value.

Right now precipitationPercent comes from parsing getPrecipProbability() as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.57 times 100 lands just under 57 and truncates to 56. The comment on that line calls truncation intended ("0.299" gives 29), but it is really what produces these off-by-one percentages. Rounding to the nearest percent fixes that. Math.round on a double returns a long, so the int cast stays; a value between 0 and 100 fits easily. I am rounding rather than adding a small epsilon before truncating, because rounding says what we actually mean.

Rounding also moves the threshold. A probability of "0.299" used to give 29 and was skipped. It now gives 30 and is pushed under the inclusive check against 30. Tests should pin these down: "0.57" gives 57, "0.35" gives 35, "0.299" gives 30 and pushes, and "0.294" gives 29 and does not. Non-numeric text still throws from parseDouble, and I will update the comment to describe rounding.